Three small bugs in the online classroom. First, if a refresh comes back with no categories, the category picked earlier is still shown next to "分类：" even though the list now reads "无". Second, relative links in the notice dialog lose their query string and fragment, and a path without a leading slash is joined onto the site address wrongly. Third, links in the borderless advert dialog are not resolved against the site at all, and a link that no app can open crashes the app. Links should open on the right page, and the screen should match the data.

In OnlineClass, an empty or missing category result clears the category parents and the selected parent, but not the selected category. The binding model keeps the old pick, so its label stays visible after a refresh as another user. The fix is to also call setSelectedCategory(null) in that branch. My test signs in as "student" and picks "中级会计". It then logs in as "newbie", who probably has no categories. It starts the refresh through the SwipeRefreshLayout's private mListener, because the test has no public way to fire the pull gesture. It waits until the first label reads "无" and refreshing has stopped. Then it checks that the third child of the row holding "分类：" is GONE. I take that child to be the picked-category label, and I should confirm it in the layout.

Window_Html builds the target for a relative link by joining the site address and uri.getPath(). This drops the query and the fragment. It also needs a leading slash: for "news/1" the path has none, so the result runs straight into the host name. Joining by hand again would only move the problem. Resolving the whole uri string against the site root with java.net.URI fixes both at once, because it keeps the query and the fragment and handles both forms of path. The test taps "news/1?id=2#top" and expects the started intent's data to be the full site address with that path, query and fragment.

Window_HtmlFull's default handler passes the uri to startActivity unchanged, and its comment admits there is no resolving and no catch. I will give it the same resolution as Window_Html and wrap the call so that any exception is ignored. That matches the other dialog's comment that a link no app can open is ignored, and the dialog stays open. A shared helper is tempting, but the two handlers have different shapes, so a few repeated lines are simpler for now. To test it, I turn on Robolectric's checkActivities so that an unresolved intent throws. The test then taps "news/1" and expects no started activity and no crash.

Both link tests run the dialog's browser settings directly. A small helper finds the Browser by R.id.elementBrowser and invokes HandleUrlLoading with a parsed Uri, the same way the browser would hand it over. This avoids loading a real page. Separately, OnlineClassHomeNotification should stop its scrolling timer in onDetachedFromWindow, so it does not keep running after the view is gone. That fix needs no new test here.